Annotation popups and user-action buttons in exported SWF movies misbehave. A popup can end up hidden under other shapes instead of lying above everything. An annotation or link on a shape that draws nothing, or on a shape that is never written, can attach to whichever shape was written before it. Every popup should appear above all shapes, and a button should belong only to the shape it was given for.

The writer treats every shape, text, bitmap and button as a character whose id is also its depth. defineButton flushes any open shape and then builds a Button from lastShape. flushShape clears shapeOpen but never resets lastShape. When a normal shape has no edges, flushShape returns early, so lastShape still holds the id of an earlier shape and the button gets bound to that earlier shape. I reset lastShape to 0 at the top of flushShape. The existing guard in defineButton, which returns when lastShape is 0, then drops buttons for shapes that were never written. I probably also need to check that the code path which writes a shape sets lastShape afterwards, including hidden and morph shapes. I also compute the popup ids once, as a local that is null when there is no annotation, and use it for both the early-return test and the Button, so the two cannot disagree.

For stacking, dispose has to change. It should write the fonts, then the buffered body, then the buttons at the end of the body so their popups sit above every shape, and only then the frames and the end of the movie. That dispose code still needs a look, and the class comment must describe the new order. Tests should pin two things. An annotation on an edge-less shape must produce no button. The button placements must come after every shape in the body and before the frame data.